The adapter file does not compile because several imports name packages where the types do not live: the error-code exception, the insurance API response type, the signal model, the tag model and the window-insets compat class. These imports should point at the real declarations so the file builds again, with no change to how the adapter behaves.

Right now the file imports ErrorCodeException from Aa, Signal from po, Tag from rd and WindowInsetsCompat from u2. Those paths probably do not match where the classes are declared. The fix is to point each import at its real home: app.callbacks, com.cysalix.bpm.model, ui.models and androidx.core.view. I keep the simple names so none of the usage sites in the body need editing. That is better than renaming or fully qualifying references throughout the adapter. I still need to check that the u2 imports left in place, such as WindowInsetsControllerImpl, resolve and have no similar mismatch.

The insurance response type is the awkward one. Insurance.InsuranceAPIResponse does not resolve. The class seems to be declared with a literal dollar sign in its name, so I reference it with backticks as `Insurance$InsuranceAPIResponse` and alias it to InsuranceAPIResponse. The alias keeps existing references unchanged. Another file imports the type the same way and needs the identical fix. Compilation of the affected files is the main check. Any test should confirm the aliased type still deserializes the same response.